The diff callbacks in the adapters name their parameters inconsistently and unclearly: o1/o2, a/b, business/o. This makes it hard to tell which argument is the old item and which is the new one. Use clear, consistent names across the callbacks without changing comparison behavior.

In BusinessDiffCallback, areContentsTheSame takes o1 and o2. areItemsTheSame takes oldItem and newItem, but then casts them into locals called business and o before comparing their id fields. LoanDiffCallback uses a and b. DiffUtil.ItemCallback passes the old item first and the new item second, and none of these names say so. The fix is a rename only. I'll use oldItem/newItem for parameters everywhere, and oldBusiness/newBusiness for the cast locals so the old/new meaning carries through. I'm keeping the casts because BusinessDiffCallback extends the raw ItemCallback, so its parameters are Object. Making it generic like LoanDiffCallback would be a larger change than this cleanup needs.

Behavior must stay exactly the same. Content equality still goes through Intrinsics.areEqual, and identity still uses == on id. Other adapters probably have similar callbacks that need the same naming pass. No new tests are strictly required. Any existing tests on the callbacks should still pass: equal ids give the same item, and equal entities give the same contents.